The registration screen's click listener depends on short, unclear method names on the fragment (c0(), k0(), and a Y0(...y.l(), tag) call), and it imports ListUtils from a package the project no longer uses. These names tie the code to internals nobody can follow and break as the related classes and the registration fragment move to the standard Fragment API. The listener should use the ordinary Fragment and activity API, and it should import ListUtils from its current package. The help dialog, the help-file viewer, the toasts and opening the parent registration should all behave as they do now.

This listener covers several click targets on a registration form. For a help value that starts with "helpfiles:" it shows a HelpFileDialog under the tag "HelpListDialogFragment". For any other help value it opens a file from the external files directory through a content URI with a read grant, or it shows a toast built from R.string.help_file_not_found when the file is missing. Case 2 and the default case look up the parent registration through nextFormHint or prevFormHint and open it. If nothing is found in case 2, they show a non-cancelable AlertDialogBuilder message. In all of these paths the host activity comes from fragment.c0(). A formatted string comes from fragment.k0(...). The dialog is shown with Y0(fragment.c0().y.l(), tag).

Those names say nothing about what they do, and the fragment they belong to is moving to standard names. Its lifecycle overrides are becoming onPause and onResume, and its own c0() calls are turning into getActivity(). From how each call is used, c0() is probably the host FragmentActivity: its result is assigned to a FragmentActivity, used to call startActivity, passed to Toast.makeText, and given to AlertDialogBuilder. k0(id, arg) is probably getString with format arguments, and Y0(manager, tag) is probably DialogFragment.show with the activity's support fragment manager. I will map each one to getActivity(), getString and show(getActivity().getSupportFragmentManager(), ...). That keeps the behaviour the same and only makes the intent readable.

I could add small local helpers that wrap these calls, but that would keep an extra layer of indirection that only this file and TabClickListener use. TabClickListener is getting the same treatment, with SubscriptionDialog and HelpFileDialog shown through getSupportFragmentManager(). Calling the framework directly keeps both listeners consistent. The ListUtils import changes from app.util to util to match where the class is now imported elsewhere. I still need to check that every ListUtils call here resolves against that class.

The edge cases stay as they are. The dialog tag is unchanged. The intent still gets FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY. The alert keeps cancelable and canceledOnTouchOutside set to false. Case 2 and the default case each read the activity once into a local FragmentActivity, and I keep that shape. The alert builders call getActivity() again, just as they called c0() before. getActivity() can return null when the fragment is detached. Clicks arrive through the fragment's own views, so the fragment should be attached at that point. I am not changing the null handling as part of this rename.

Other files have to change in step: TabClickListener, RegistrationFragment and the other classes whose imports are moving to the standard androidx and util packages. A test should pin down four things. A "helpfiles:" help value shows a dialog under "HelpListDialogFragment" in the activity's support fragment manager. A missing help file produces a toast with the formatted help_file_not_found text that includes the absolute path. A found file starts a view intent that carries the read-grant flag. In case 2, when no parent registration can be found, the current registration stays open and the "Kunne ikke finne registrert " message appears and cannot be dismissed.